The render surface contract is named `RenderSurface2`, an unclear name that reads like a stray second version of the abstract `RenderSurface` class. It should get a name that plainly marks it as the interface that render views implement. `RenderListener` callbacks and the player's surface callback should then refer to it by that name, and behaviour should not change.

Right now `PlayerSurfaceCallback` implements `RenderListener`, and its `surfaceCreated` and `surfaceDestroyed` methods take a `RenderSurface2`. Creation calls `playerView.openVideo()` and destruction calls `playerView.stop()`. The interface holds `getView()` and `getSurface(int protocol)`. The abstract `RenderSurface` class implements it, and so does `SurfaceRenderView`, which repeats it in its `implements` clause. Having both `RenderSurface` and `RenderSurface2` makes it hard to tell which one is the contract. I prefer renaming the interface to `IRenderSurface` over folding it into the abstract class, because the listener signatures and `getSurface` callers depend only on the interface.

The rename has to land in several places at once: the interface file, `RenderListener`, `RenderSurface`, `SurfaceRenderView` and this callback. Otherwise the `@Override` methods would no longer match the listener. Other implementers and callers, such as TextureView or YUV renderers, probably exist and still need a look. The method bodies stay the same, so a test should confirm that surface creation still opens the video and destruction still stops playback.